The dialog and its sibling screens import a toast helper from an unclear package (d.m.a.j) and an oddly named ActivityManager2 class. Other files use the same helpers under different paths. Point them all at the shared util.ToastUtils and ui.ActivityManager so the code compiles against one consistent set of helpers.

Right now NewPackDialog imports ToastUtils from d.m.a.j and gets the activity stack through ActivityManager2.getInstance(). Elsewhere the same toast helper comes from base.utils, app.common.base.toast or app.utils, depending on the file. The tracking code reads the second-from-top entry of activityStack only when the stack holds more than one activity, and leaves the tag empty otherwise. That logic is duplicated across the click listeners, RealAuthenticActivity and ClubHomeMenuListener. I want one canonical name for each helper. I could add an alias or typealias for ActivityManager2, but that would keep the confusing name alive. Renaming every call site to ui.ActivityManager and util.ToastUtils is cleaner.

The rename must not change behavior. The getInstance() singleton, the activityStack null and size checks, and the empty-tag fallback all stay as they are. The local variable activityManager2 can keep its name. I still need to confirm that util.ToastUtils has the same API, such as from(context).show, at each call site. A build across all the touched modules is the real test. Beyond that, a check that the upperLevel tag is still empty when only one activity is on the stack would pin the behavior down.